The departures report tests only check that the list has two rows once "Aceptar" is pressed. They never check that the list can actually be seen on a phone-sized screen. On a typical handset the results could end up below the fold or collapsed to zero height, and the tests would still pass. Both report screens, the standard one and the Dulce Guijo variant, should be tested at a common phone size so that a layout regression like this makes them fail.

Today iuInformeSalidasTest runs under Robolectric's default device configuration. After clicking btn_iu_informe_salida_aceptar it asserts only the adapter count of list_iu_informe_salida_datos. An adapter can hold rows while the ListView itself has zero height or sits outside the window, so the test says nothing about whether the user sees the results. I want a concrete phone size, so I'm pinning the whole class to the qualifiers "w360dp-h740dp" with a class-level @Config. That also covers the Dulce Guijo test, which uses the same layout ids. I'm not setting it per method, because both tests describe the same concern. The other screen tests are getting the same qualifiers, but set per method. For the visibility check I'm reusing the shared MenuMaestros.enVentana helper instead of writing inline location math here. It idles the main looper for 100 ms so layout can settle. It then requires a positive height and that the view's bottom edge in window coordinates is no greater than the root view's height.

One edge case matters: enVentana has to run after the click and the adapter population, not before, otherwise it measures an empty layout. That's why it goes right after the count assertion in each test. The print step in the first test follows the check and is left untouched. The test should pin down two things at 360x740 dp: the list is non-empty, and the list is laid out fully inside the window. If the layout of either report screen pushes the list off-screen, the test should fail.